Three formatting helpers in Utils — getIplanFormat, toTimeCountFormat and toDecimalFormat — each cast their int parameter to long explicitly. The compiler or linter flags these as redundant casts. The noise should go away, and the formatted output must stay exactly the same.

Each of these methods takes an int, copies it into a local long through an explicit (long) cast, and then passes that long to a DecimalFormat inside a try block. For example, toDecimalFormat formats with the pattern "###,###,###". Java already widens int to long implicitly on assignment, and that conversion is lossless, so the cast adds nothing and only produces redundant-cast warnings.

I'll keep the long locals and just drop the casts. I won't pass the int straight to format, because that would change more than this cleanup needs. The value assigned and everything after it stay the same, so no edge cases arise: negative values and values near Integer.MAX_VALUE widen the same way with or without the cast. A small test could pin current outputs that the comments describe, such as 5 becoming "05" in getIplanFormat and 125 becoming "01:25" in toTimeCountFormat, to show behaviour is unchanged.